The speed seek bar listener implements the seek bar's progress callback interface with methods named `mo` and `md`. These names are hard to read. They need to carry meaningful names so the listener is clear to maintain and so the speed-change handling keeps working as the callback contract expects.

SpeedChangeListener implements BubbleSeekBar.OnProgressChangedListener and overrides two methods, `mo` and `md`. Both take the seek bar, an int progress, a float progressFloat and a fromUser flag. `mo` does the real work. It maps the rounded seek bar values back to speed steps and probably reports through AnalyticsManager. `md` is empty. The names are unclear. Because both carry @Override, renaming them here alone will not compile.

I'll rename them to onProgressChanged and getProgressOnFinally, the names the seek bar's listener contract describes. The interface declaration in BubbleSeekBar has to change to the same names, and so does every place the seek bar invokes the listener. Any other implementers of the interface need the same rename too. The bodies stay as they are. A test should check that moving the seek bar still triggers the speed mapping through onProgressChanged, and that the finishing callback still does nothing.